When a viewer taps a password-protected live room from search results, the recommend, hot or follow lists, or a personal home page, the app should ask for the room password. The room should then open with the password the viewer gave. Viewers need to be able to get into locked rooms from any of these places, with the password checked first.

Today each entry point branches on the room's live type. Type 4, the party room, goes to RouterNavigator.openPartyRoom. Every other room goes straight to enterLiveRoom, joinLiveRoom or enterRoom without looking at getLive_encrypt(). The comment in PersonalHomePageActivity says that path passes the stored password. So a viewer who has no stored password probably lands in the room without being asked for one. I am adding a branch after the party-room check. When getLive_encrypt() == 1 it calls showPasswordDialog(), and other rooms fall through unchanged. I keep the party branch first because it handles the owner case and opens with an empty password. Putting the check inside each join helper would mean touching helpers I haven't fully read. I still need to confirm that showPasswordDialog() is reachable in each of these classes.

The test extends the search scenario in LiveListsTest. It clicks the found row and waits for a PasswordDialog, types "1234" into et_input_dialog, and confirms. It then asserts that the next started intent targets LiveRoomActivity and carries "1234" as the password extra. This pins down that the verified input is what gets sent, not a stored value. The fixture for that row probably needs live_encrypt set to 1.